The follow/unfollow result listeners and other screens still reach Analytics through the old `common`/`helper`/`extension`/`util` packages and call `sendEvent` for the "notification_view_refresh" signal. This no longer matches the consolidated `app.ui.Analytics` API, and other screens depend on that refresh signal arriving.

Today UnfollowResultListener imports Analytics from `common`. After clearing the flag and calling `matchView.updateLayout(match, layout)`, it calls `Analytics.sendEvent(matchView.context, "notification_view_refresh", "value_bookmark_league_game")`. The same pattern appears in the follow listener, both report listeners, GameAIReportView and LogoutDialogListener, each importing Analytics from one of several scattered packages. The utilities are being consolidated under `app.ui` and `app.util2`, and the refresh signal is exposed there as `sendLocalBroadcast`. That name probably reflects what the call really does: it notifies other screens, it does not log analytics. So I switch the import to `app.ui.Analytics` and the call to `sendLocalBroadcast`, keeping the action and value strings exactly as they are so existing receivers keep matching.

I'm not adding shims in the old packages, because that would keep the fragmentation alive. I should check that no remaining caller imports the old locations. A test should confirm that unfollowing still redraws the row and then broadcasts "notification_view_refresh" with "value_bookmark_league_game".